The commute decision screen misbehaves around the current position. If it opens before the first GPS fix, the lookup runs with no starting point. Once a fix does arrive, the shown route is never refreshed, even though the start has moved. When I'm already close to the destination, the screen still lists incidents left over from an earlier route. Durations given only in whole hours, like "2 hours" with a tab before the route, split into the wrong pieces. The screen should wait for a fix, follow each new fix, drop stale incidents when close by, and show hour-only durations correctly.

Today CommuteDecisionActivity starts GPSLocationUpdateService when the service isn't running, but it never listens for what the service reports. GetQuickestCommute's doInBackground reads the destination preference and calls GeoUtils.isBeginAndEndTooClose. It then builds the route from Utility.locationBean.getLatLonString(), all without checking whether getLastKnownLocation() has returned anything. So the first lookup can run with no real start, and later fixes never trigger a new lookup. The screen goes on showing whatever the first pass produced.

For updates I'll use a BroadcastReceiver on GPSLocationUpdateService.BROADCAST_CURRENT_GPS_LOCATION and call showQuickestCommute(DESTINATION) on every fix. I register it next to the code that starts the service and unregister it in onPause, so the two calls stay paired. That pairing only holds if the registration sits in onResume; I need to confirm the method holding the startService call really is onResume and not onCreate. Otherwise pausing and resuming would unregister a receiver that was never registered again. I chose a receiver over polling locationBean because the service already broadcasts each fix, and a re-lookup per fix is exactly the behaviour wanted.

When there is no fix yet, doInBackground should call cancel(false) and return null. Then onPostExecute doesn't run, and "Finding the quickest route" stays on screen until the receiver fires. I need to check that onCancelled doesn't clear that status. When the start is too close to the end, there's no route, so there can't be route incidents either. I'll clear Incidents.getIncidentsList(dest) before returning null, matching what VoiceTrafficActivity now does with clearRandomDestIncidents. Incidents also gets a guard so it skips the distance calculation when there is no fix, which means incident rows built before a fix won't throw.

The duration split currently uses indexOf("min") + 4. For "2 hours\tI-280 N" there is no "min", so indexOf returns -1 and durationEnd becomes 3. That gives "2 h" as the duration and "ours\tI-280 N" as the route. CheckCommuteTimeService's messages use a tab between duration and route, as its test expects "2 hours\t". So I'll split at the tab when one is present and fall back to the "min" rule otherwise. VoiceTrafficActivity gets the same rule so the two screens agree. The service side also has to handle "2 hours" with no minutes after it, which it does by prefixing "0" before parseInt.

Tests should cover a few things. A lookup with a null last-known location leaves the progress text in place and starts no scrape. A fix broadcast triggers a fresh lookup. A close-by destination leaves the destination's incident list empty. A result of "2 hours\tI-280 N" shows "2 hrs" as the duration and "via I-280 N" as the route, while "25 mins I-280 N" still splits as before.